A syncing node that has fully caught up with a live peer can stay in sync mode indefinitely when no new blocks arrive. Today only accepted blocks count as evidence of being in step. A node whose last block matches a live peer's last block should move to live on its own through its normal peer rounds, even on a quiet network.

Right now readChainState reads annode_mode, last_block_timestamp and the peer's last block id from a peer answer. If we hold that block, it records it as the last known common block and stops there. Going live depends on incrimentLikelyLive in the blockchain processor adding up to 10. Its doc comment describes that weight as coming from accepted blocks in a row. When two nodes are level and nothing new is forged, nothing ever adds weight, so the syncing node stays in sync. I want a peer answer to count too. If we are syncing, the peer reports ANNODE_MODE_LIVE, and its last block id equals bpi.getLastBlockId(), I add 3.33 with a reason naming the peer. I use the same weight as a block so the processor's doc comment can describe the two together. Checking the processor's own last block id, and not merely any block we hold, keeps an older common block from counting. The live-mode condition also stops two syncing nodes from talking each other into going live.

The processor also changes. Its doc comment gets updated, and both likelyLive and likelySync get a floor of -10 instead of 0. I should check whatever reads those values for display. The two-node test should pin down that node B, syncing and level with a live node, reports ANNODE_MODE 1 within a bounded wait.